A BaseDialog created with a null Frame owner does not behave as a parentless dialog. Swing quietly gives it a hidden shared owner frame, so setVisible takes the emulated application-modal path and runs its own event loop against a frame nobody sees. It should instead take the fallback meant for parentless modal dialogs. A second problem: while that custom modal loop is running, one listener throwing a RuntimeException stops event dispatching for the rest of the dialog's life. Each failing event should be logged, the dialog should keep dispatching, and the first failure should still be reported when the dialog closes.

At present setVisible reads this.getParent() into the local variable images and enters the emulated APPLICATION_MODAL branch whenever it is non-null. The fallback branch further down tests super.getParent() == null. With the Frame constructor and a null owner, JDialog replaces the null with Swing's shared hidden owner frame, so getParent() is never null. The code therefore treats an invisible frame as the parent it disables, and the "no parent" fallback can never run for these dialogs. The only point where I can still tell the caller passed null is the constructor. So I record owner == null in a field, sharedOwnerFrame, and have setVisible set images to null when that field is true. Checking getParent() against the shared frame instance would depend on Swing internals that are not public. I also switch the else-if to test images rather than super.getParent(), so both branches rely on the same notion of "has a real parent".

The second issue is in the hand-written event loop inside the emulated branch. The outer try/catch(Exception) encloses the whole while (isVisible()) loop, so the first exception from dispatchEvent or a listener exits the loop and leaves the dialog visible with nothing pumping its events. I put a try inside the loop body around getNextEvent and dispatch, catching RuntimeException. The handler keeps only the first exception in sychronousException and logs every one. The outer catch stays in place for checked exceptions such as InterruptedException from getNextEvent, which should still end the loop. Its comment now says "any other". The code after the loop already rethrows sychronousException wrapped in a RuntimeException, so the caller still learns of the first failure.

Tests should check that a dialog built with a null Frame owner and APPLICATION_MODAL uses the parentless fallback and never enters the emulated loop. A dialog with a real owner should still take the emulated path. A listener that throws during the modal loop should not stop the dialog from processing later events, including the event that closes it. After hiding, setVisible should throw with the first exception as the cause, not a later one.